Cache file names can collide. When two cache files with the same extension are requested within the same millisecond, both get the identical name, and one can overwrite the other. Each request for a cache file name should always yield a distinct name.

Right now `getUniqueCacheFileName` builds the name from two inputs, `System.currentTimeMillis()` and `ext`. It hashes "CacheFile_" plus the millis through `d_2.a`, appends the millis, then appends the extension. The hash adds nothing that the timestamp doesn't already carry. So two calls in the same millisecond with the same `ext` return the same string. The existing comment even says so. Callers writing into the cache dir would then share one file, probably from concurrent coroutines on `Dispatchers.IO`.

The fix I'll make is to add a process-wide `AtomicInteger` to the `CacheFileUtil` object and append "_" plus `incrementAndGet()` after the millis. An atomic counter is correct across threads without a lock. A random suffix could still collide, and sleeping or spinning until the clock moves would be wasteful. Names also stay distinct across process restarts, because the millis differ between runs. A test should call the function repeatedly in a tight loop and from several threads with the same ext, and assert that all names are distinct and still end in ".ext".